Location and beacon tests leak state into each other. The test app's reset routine only clears the database adapter, the registration and attributes queue managers, and the cognitive location database helper. Location-related singletons, such as the geofence state and geofence managers, the locations database helper, the location events queue, the location retrieve listener and the Bluetooth scanner callback, survive from one test to the next. Each test should start from a clean SDK so that its results do not depend on test order.

Right now `TestApp.reset()` cancels all jobs through `MceJobManager.cancelAll()`. It then calls `clear` on two `DbAdapter` fields, "instance" and "sdkDatabaseImplInstance", and on three more fields by hand. The location code keeps lazily created static state. `GeofenceStateManager.instance` and `GeofencesManager.instance` are built once with the application context. `GeofencesManager` also holds its registered ids. `LocationEventsIntentService.queue` is a static `TasksQueueImpl` tied to a content URI. Once a test creates any of these, the next test reuses a stale object bound to a previous context or database, so results depend on the order tests run in.

I am adding the missing fields: `LocationsDatabaseHelper.locationsDatabaseHelper`, `GeofenceStateManager.instance`, `GeofencesManager.instance`, `LocationEventsIntentService.queue`, `LocationRetrieveService.listener` and `MceBluetoothScanner.callback`. I could keep stacking one-off `clear` calls, but a single table of class and field pairs with one loop is shorter and easier to extend. The existing reflective `clear` helper stays as the one place that nulls each field. The field names are plain strings, so a rename in the SDK only breaks at runtime. I need to check the names for the helper, retrieve service and scanner classes against those classes before I rely on them.

`GeofenceStateManager` writes its states to shared preferences, so nulling its singleton does not wipe the stored states. That still needs a look. A test should create these singletons, call `reset()`, and then check that `getInstance` returns a fresh object and that `reset()` throws no exception for any listed field.